The partner conversion tests for DBS Points and UOB UNI$ check the member's eCV total against hard-coded absolute values of 100.0 and 70.0. Those values only hold if the test member starts with exactly 50 in eCVs. If the seeded fixture data changes, both tests break even though the conversion works. The tests should check only how much each conversion adds to the member's eCV total, whatever the starting balance.

Right now `aMemberConvertsDbsPointsToAnEcv` and `aMemberConvertsUobUniDollarsToAnEcv` log in as meiling.tan@example.com, run the conversion, and compare `ecvTotal(member.record)` to a fixed number. Their messages, "50 eCV before, …", say outright that both depend on the fixture giving the member 50 in eCVs. So each test covers two things at once: the conversion arithmetic and the contents of the seed data. Any change to that member's starting eCVs, for example adding an eCV for some other test, breaks these two tests for reasons unrelated to partners.

My fix is to capture `ecvTotal(member.record)` right after `logIn` and before any conversion work. At the end each test asserts the old total plus the expected increase: 50 for 1,000 DBS Points at 100 points for $5, and 20 for 1,000 UNI$ at 50 for $1. I'm keeping the 0.001 delta because totals are doubles. I'll reword the messages to describe only the rate, since the starting balance no longer matters. I considered pinning the fixture instead, but the test would still be brittle.

The baseline must be read before the conversion activity starts, because any eCV created earlier would skew the delta. The account-balance checks, 1500 dbsPoints and 230 uniDollars, still use absolute values. I'm leaving them alone here, though they probably carry the same fixture dependency and may need the same treatment later. What the tests should pin down is that the conversion adds exactly the amount the rate implies.